The view-binding classes for our dialogs and fragments, such as the dropdown selection dialog, reference view IDs through `R.ViewIds.*`. Everywhere else these IDs are read through the standard `R.id.*` class. These binding classes should use `R.id` like the rest of the project. That way every lookup and any missing-view error message point at the same IDs the layouts declare. The separate, unclear `ViewIds` reference then stops being a source of mismatch.

In the dropdown selection binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is taken from `R.ViewIds`. The lookups run in a fixed order: `btn_primary`, `btn_secondary`, `cb_order_cancellation`, `divider`, `iv_close`, `spinner`, `tv_cancel`, `tv_description`. The block breaks out of `missingId` at the first null result, and at that point `id` still names the view that was not found. The problem is only the source of the constants. Every other resource access expects view IDs in `R.id`, which is where the layout `android:id` attributes land. `R.ViewIds` is an odd, nonstandard name, so I move every reference to `R.id`.

I change only the qualifier and leave the ID names exactly as they are. Some names are camelCase, such as `footerDescription` in the popup binding, and they must keep matching the layout attributes exactly. The lookup order, the null checks and the break-to-error flow stay as they are. The same fix applies to the other bindings that use `R.ViewIds`, including the data-binding `sViewsWithIds.put` calls. In the barcode binding, the code imports `R.ViewIds` and uses bare `ViewIds.*`, so that import has to go and the references become `R.id.*`. After that, I still need to check whether anything else in the project refers to `ViewIds`. If nothing does, it can probably be retired.

For a test, I would inflate each affected layout and call `bind`. It should return a binding whose fields are non-null. I would also remove one child, for example `spinner`, and check that the missing-view error names that ID's resource entry. That confirms `id` resolves against `R.id`.